The file-backed store's classes expose meaningless single-letter members: the serializer's shared instance is `a` and its default is `c`, and the file scopes and connection use `a`, `b`, `d`, `e`. Callers and tests are hard to read. Give these members descriptive names, with behaviour unchanged.

Today the test reads the stored file back with `b1.StringMapSerializer.a.readFrom`, where `a` is the companion's shared serializer. Other classes are no clearer. `FileReadScope` keeps its path in `a` and its serializer in `b`. `FileConnection` holds `a` through `e`, and `e` is the close callback. The provider casts `store.a` to `DataFileStorage` and reads `storage.d.value as StoreFilePath`. None of these names say what the member holds, which makes the storage path hard to follow and easy to misuse. I'm renaming the companion member to `instance` and the default to `defaultValue`. In the scopes and connection I'm using `file`, `serializer`, `fileSystem`, `path`, `coordinator` and `onClose`.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That includes the provider, the read and write scopes, and the test's two serializer reads. `DataFileStorage`'s members probably get renamed too, judging by the provider's new uses, but that still needs a look. The test's other references, such as `store.g().b`, stay as they are. The existing assertions already pin down that the bytes written to disk read back as the expected map, so nothing new is needed.